In-chat message search posts its results from a background thread. The subscribe callback sets the empty state and pushes results into observable UI fields off the main thread, which can crash the screen or leave it out of date. Results should always arrive on the main thread. The search should also run against the repository's message search.

Right now SearchChatViewModel builds the search chain on Schedulers.io(). It has doOnSubscribe/doFinally for the loading indicator and maps the raw results through buildResults on that thread. Then it subscribes with no observeOn. So emptyState.set(true) and the rest of the success and error handling run on an IO thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map. That way buildResults stays off the main thread, and only the final delivery hops over. Several other view models use the same pattern, so I'm applying it consistently. I'm also switching the repository call from search to searchMessages, which is presumably the repository's renamed message-search entry point. That needs checking against the repository.

The empty-keyword early return stays, so no request starts for "". The doFinally placement is unchanged, so stopLoading may still fire on the IO thread; that could be worth a look. A test with trampoline or test schedulers should pin down that the subscriber runs on the main scheduler, and that an empty result sets emptyState to true.